The transaction limits screens bind their text through a helper class in a package named p1 and their click handling through a listener in a package named nf. Neither name says what it is, and the text helpers duplicate what the androidx data-binding library already provides for TextView. Both the read-only and the edit limits bindings should use the library's standard TextView adapter for setting and reading text. Click routing should come from a clearly named listener with an explicit callback contract. What users see must stay the same: limit amounts, maximums, info messages, "online only" labels, and retry/submit clicks.

Right now TransactionLimitsBindingImpl pushes every string into its views with BindingAdapters.setText from p1. That covers the four amount texts, the four max texts, the two info messages and the four "online only" labels. Those labels are resolved from R.string.transaction_limits_edit_online_only through each view's own resources. The class also implements ClickCallbackListener.ClickCallback from nf. The edit binding, TransactionLimitsBinding2, depends on the same helper in a second way: its inverse-binding listeners read input through BindingAdapters.getTextValue, and it writes values back with setTextValue. It is unclear what p1 and nf hold beyond these uses, and the package names do not explain it.

What I want is for these bindings to rely on androidx.databinding.adapters.TextViewBindingAdapter, which generated bindings use anyway. Its setText takes the same (TextView, CharSequence) shape, so each call site keeps its arguments and only the owner changes. On the edit side, getTextString replaces getTextValue and setText replaces setTextValue. I prefer this to keeping p1.BindingAdapters and just renaming it. The library adapter compares the new text with the current text before setting it. As I recall, it also treats null and empty as equal, which matters on the edit screen: re-applying an unchanged value to an input the user is typing in should not reset the cursor. I still need to confirm that the p1 helper had no extra behavior, such as formatting, that some screen relied on.

For clicks, the class stops implementing ClickCallback and implements the listener's Listener interface instead. That interface's method is onCallbackClick(int sourceId, View view). The listener keeps two constructors, one per interface, so anything still passing a ClickCallback keeps working. Because the binding now implements Listener, the compiler picks the Listener constructor wherever the binding passes itself. I have to make sure the binding's handler method has exactly that name and signature, or it will not compile. The dispatch by sourceId inside it should stay as it is.

The dirty-flag logic does not move. The 0x400101L block still sets the amount and max texts, the error view's retry handler and show flag, and the scroll container's visibility. The 0x400110L block still sets the two info messages. The "online only" labels are still set in their own block, and submitButton still gets retryClickListener and its visibility from saveEnabled. A model-less first pass matters here: the amount strings and messages may be null at that point, and I expect the library adapter to turn null into empty text without throwing. onRetryClick also stays null until a model arrives, as the existing comment says.

Other pieces have to move in step. TransactionLimitsBinding2 needs the same import swap and the read/write renames in all four inverse listeners: daily, monthly, weekly and single. The new listener class has to exist in its own package before either binding compiles. Any other binding that imports nf.ClickCallbackListener or p1.BindingAdapters should probably get the same treatment, and I should search for leftovers before deleting the old helpers. HeaderViewHolder's section title assignment switches to an explicit setText call in the same pass.

A test should bind a read-only model and check the following. Each of the eight amount and max views shows its model string, and both info messages land on the right views. The four "online only" views show the resource string. Binding with no model leaves those text views empty rather than crashing. On the edit screen, typing into each limit input should update the matching field of the edit model, and setting an identical value back should not reset the cursor. A click routed through the listener should reach onCallbackClick with the sourceId the binding assigned.